The helper in android.support.v4.media that many error handlers call to build log messages is named b_2, with methods j and l. These names tell readers nothing. Give it readable names so the logging call sites are easy to understand, and keep the logged output unchanged.

Today ApiRetryErrorHandler logs through CatLog.error by calling b_2.j(4775, "RxBus onReceive ApiRetryEvent error="). It appends th.getMessage() to the returned builder and then closes trace section 4775 with AppMethodBeat.o. The nearby AppMethodBeat calls suggest that j probably opens the trace section for the id and returns a StringBuilder seeded with the prefix, while l only returns the builder. The names give none of this away, so every reader has to open the helper to find out. I plan to rename the class to TracedSteps, j to openTraceStartBuilder and l to startBuilder. Simply inlining new StringBuilder at each call would drop the trace-open side effect, and I still need to confirm in the helper itself that j has one.

This is a pure rename, so behaviour must not change. Arguments, message prefixes and the paired AppMethodBeat.o calls all stay as they are. Every caller has to move in the same change, in both Java and Kotlin files: imports, fully qualified calls, and Utils.appendErrorMessage sites. A test should check that the logged text is the prefix followed by the message, and that the trace sections stay balanced.